The notification settings screen reports each toggle of its four switches (sleep music, work-time music, wake-up music, and the feature dialog) through a usage-reporting call that no longer matches the project's current analytics interface. As the surrounding code moves to the updated business and billing libraries, this screen needs to report the same "notification_open_*" and "notification_close_*" events through the current recording entry point. Otherwise the screen falls out of step with the library, and on/off choices for these notifications may stop being counted.

Each of the four switch listeners does two things. It saves the new state to PreferenceStore under its key, such as "Notification_Sleep_Music_New_On". Then it calls bbase.usage().recordFlag with an open or close event name and the value true, depending on isChecked. The preference writes and event names are fine. The problem is only the call on the usage object. Other files in this same move are being switched to the updated library surface: BillingManager in place of BillingManager2, PurchaseListener in place of BillingCallback, and SkuDetails with readable getters. That probably means recordFlag is not the method this screen should use now. I need to check against the current usage API that record accepts a string key and a boolean.

The smallest fix is to keep every event name and the true argument exactly as they are and swap recordFlag for record at all eight call sites. I won't rename events or merge the open and close branches into one call with isChecked as the value. Either would change what shows up in analytics, and that is not the goal here. I also leave the PreferenceStore writes alone, since the stored keys must stay stable for existing installs.

I should search the rest of the project for any remaining recordFlag calls so they all move together, and confirm that recordEvent, used elsewhere, is unaffected. A test should toggle each switch on and off. It should assert that the matching preference key holds the new state and that usage records the matching open or close name with true, once per toggle.